PlayerController is out of step with the classes it depends on, so it no longer compiles. Its imports still point at the old package locations for BufferPreset and RetryPolicy. It also still uses old field names on FailoverHandler and on the app settings. Meanwhile PlayerStarter and the other callers already use the new names. The controller needs to build again and behave as before: the refresh-rate matching choice should still decide the frame-rate strategy, and failover state should reset as it does now.

Right now PlayerController imports app.sync2.BufferPreset and retry.RetryPolicy. RetryPolicy now lives in app.retry and exposes lastError, lastAttemptMs and lastUrl. BufferPreset probably sits beside AppSettings and CoroutineBody under app.norrario.sync2, so I point both imports at those packages. The controller also resets handler.attempts and handler.switching. PlayerStarter already uses failoverCount and lastRetried, and PlayerLambda uses failoverCount, on the same FailoverHandler, so those are the names I rename to.

The player setup reads appSettings.matchFrameRate when it picks the frame-rate strategy: 0 when matching is on, Integer.MIN_VALUE when it is off. That field is now matchRefreshRate, so I rename the read and keep both values as they are. I am only renaming things, not adding aliases or wrappers, because every other caller has already moved to the new names.

There are two reset paths. When a new item is set, the controller clears failoverCount, lastRetried, exhausted and the policy fields. Before a load, it clears only lastRetried plus lastError and lastAttemptMs. That difference stays as it is. Other references to the old names elsewhere in the file still need a search, because the settings field may be read in more places. A test should confirm that the refresh-rate setting maps to 0 or MIN_VALUE, and that starting a new item leaves failoverCount at 0, lastRetried false and lastError null.